The dress-up presenter, like other call, match and result screens, writes its diagnostic messages through the old Logger2 helper. These cover hair colour applied, texture path, face part index and feature applied. The project is moving these call sites to FileLogger, and this presenter should follow. Its messages about material and colour application should then be kept together with the rest of the app's logs when someone needs to investigate a dress-up problem.

Right now DressUpPresenter logs through Logger2.info in five places. The first is the success callback of setHairColor, which logs the returned data. The second logs the texture's display name and path before a feature is applied. The third and fifth are the two onInvokeSuccess callbacks that report a facial feature material being applied. The fourth logs facePartIndex and partType before setFaceShape. Sibling classes such as VideoCallFragment, MatchVideoCallPresenter and MatchResultFragment are switching their Logger2 calls to FileLogger with the same method names and arguments. Leaving this presenter on Logger2 would split dress-up logs from the rest.

I'll make a one-for-one swap: each Logger2.info becomes FileLogger.info with the same TAG and the same message string. I'm not wrapping or redirecting Logger2 itself, because other files are being migrated call site by call site and I want to match that. None of these calls pass the trailing boolean that MatchVideoCallPresenter uses, so the two-argument form stays. The callbacks' real work should stay exactly as it is: saving the colour index and weights only after the engine accepts the colour, and calling listener.onFeatureApplied.

I still need to update the imports. FileLogger has to be imported, and Logger2's import should be dropped if nothing else in the file uses it. It's worth searching the file for other Logger2 uses outside these hunks. There's no behaviour to test beyond compiling. A quick check that applying a hair colour or a feature texture still writes these lines through FileLogger is enough.